The presenter factories, starting with UpdaterPwdPresenterFactory, take their model through a provider type with the unclear name `a_2` from `e.a`. Nobody can tell what it is, and it does not line up with the standard provider contract that Dagger factories are expected to accept. The factories should take the standard injection provider type, so their wiring is readable and matches the rest of the injection code.

Today UpdaterPwdPresenterFactory holds an `a_2<ShopMemberPasswordModel>`. It accepts that type in both its constructor and its static `create`, and its `get()` builds a new UpdaterPwdPresenter from `provider.get()` on every call. The name `a_2` is unclear. Since it is only used for its `get()`, it probably plays the role of `javax.inject.Provider`. The fix is to replace the import and the three type uses with `Provider`. I am not adding an adapter or a wrapper, because the behaviour of `get()` and `create` does not change and only the parameter type does.

The same swap is needed across the sibling presenter factories: ShopInfo, Message, GoodsList, ShopAlbum, Login, DrawMoney and Notice. OpenStorePresenterMembersInjector also changes, from the `b_2` type to `MembersInjector`. Every caller that passes an `a_2` into these `create` methods has to pass a `Provider` instead, and those callers still need a look. A test should check that `create(provider).get()` returns a fresh presenter on each call and calls `provider.get()` each time.